The hardware button manager still decides whether it is running on SMART_POS by asking the client information for its platform, but the client information now identifies the platform through its client id. Button listening has to keep working on SMART_POS, and stay off everywhere else, under the new model.

Today both startListening and stopListening guard on getClientInformation().getPlatform() == SellingFrameworkPlatform.SMART_POS. The first registers the broadcast receiver and stores the listener. The second unregisters it and nulls onButtonPressed. The two guards have to stay identical: Android throws if a receiver that was never registered gets unregistered, so any mismatch turns into a crash in stopListening. Other files are being reworked so the client information probably carries the platform on clientId instead of through getPlatform(). I switch both checks to clientId == SellingFrameworkPlatform.SMART_POS and keep them identical. Pulling them into one shared private helper would also keep them in step, but two identical one-line edits keep this change small.

I still need to confirm that clientId really holds a SellingFrameworkPlatform value. If it is a plain string or some other type, the comparison would either fail to compile or never match, and buttons would silently stop working on SMART_POS. Tests should check three things. On SMART_POS, startListening registers the receiver and delivers presses, and stopListening unregisters it and stops delivery. On any other platform, startListening registers nothing and stopListening neither calls unregisterReceiver nor throws.